The starter flag that tells the main screen to scroll its lists back to the top after a backup restore is named `_flaga`, which says nothing about its purpose. Readers of the restore flow and the tests have to trace it to learn what it does. It should have a name that states its meaning, with behaviour unchanged.

Today `starter._flaga` is a public static boolean. `_process_globals` resets it to false, and actbackup sets it to true after a successful restore, next to clearing `_deckname` and `_favname`. Main's `_activity_resume` passes it as the move-back argument to `_updatecards`, `_updatefav` and `_updatedeck`, then clears it. The comment in main already has to explain what the flag means. I'm renaming the flag to `_movelistsback`, which says the same thing. Keeping the boolean and only changing its name is the smallest fix. It adds no state and leaves the resume logic and restore paths as they are.

The rename has to reach every reference, or the build breaks. That means starter's field and reset, both assignments in actbackup, the three calls in main and its reset, and BackupTest. In the tests I point the existing assertions at the new name. They still check that the flag is true right after a restore, false after the activity closes and main resumes, and false after an invalid backup is rejected. While I'm there I also give a few unclear locals and fields clearer names, such as `_listtitle`, `_counttext` and `_icon_rulingsimage`.